Melee and missile weapon descriptions each carry their own copy of the same text logic. That logic covers the hero's strength against the weapon's requirement, the augment paragraph, and the visible enchantment paragraph. The copies can drift apart, and any change to the wording or conditions has to be made twice. I want the two weapon kinds to build these parts of their descriptions from one shared place, with the text players see unchanged.

Today MeleeWeapon's info builds its text inline for the known-level case. It appends " too_heavy" when STRReq() exceeds the hero's STR, or " excess_str" with the difference when STR is higher, and does this only when Dungeon.hero is non-null. It then switches on augment for the "faster" or "stronger" paragraph. Finally it adds the enchanted paragraph when an enchantment exists and is either cursedKnown or not a curse, with the hardened note placed before enchantment.desc(). MissileWeapon repeats all three blocks almost word for word. I'll move each block into a protected helper on Weapon that returns a string. Each helper returns an empty string when there is nothing to say, so callers can just append the result. Weapon then needs the Dungeon import.

Missile weapons have one extra twist: an else branch that shows "hardened_no_enchant" when no enchantment is visible but enchantHardened is set. So there I'll keep that branch and key it on the enchant helper returning empty, rather than folding it into the shared helper. Melee never had that branch. The unknown-level path in melee uses STRReq(0) and only warns when the weapon is too heavy, so it stays as it is. A test should pin down that descriptions are byte-identical before and after for each case: too heavy, excess strength, equal strength, no hero, each augment, and hidden versus known curses with and without hardening.